The movie list screens use leftover, meaningless names. Click-listener parameters are called `inflate`, `xiDaBean` or `velod`, and there are throwaway locals that exist only to be passed on. This makes the code hard to read. I want consistent, descriptive naming with no change in behaviour, so future maintenance is easier.

In this fragment, the adapter's item-click callback receives `View inflate, int position, MovieEntity xiDaBean`. Neither name says what the value is: one is the clicked item view and the other is the movie tapped. I'll rename them to `itemView` and `movie`; `itemView` is the name the search activity already uses for the view. In the IO subscribe block, `findByKind(kind)` goes into a local `list` that is only ever passed to `emitter.onNext`. Inlining the call removes that noise. The lookup still goes through `requireContext()`, so the detach concern in the existing comment is unchanged.

This is a pure cleanup, so the same renames belong in the other screens: the main fragments, the list, rank, recommend and search activities. The redundant `newInstance` locals and the dead loop there should go too. No behaviour changes. A test should only confirm that tapping an item still opens `MovieShowActivity` with that movie's id and that the list still loads by kind.